In the product detail option list, choices made in the list do not reach the activity that is showing it, so the selection and the price totals end up out of sync. Rows also sometimes show selected-option text left over from a different row while scrolling. The wanted outcome: selections land on the hosting activity, and rows with no selection show blank text.

Right now the constructor of ProductDetailAdapter assigns mainActivity = new MainActivity(). That is a detached instance the framework never started. Anything the adapter stores through mainActivity stays on that throwaway object. The price totals, though, go through the context cast to MainActivity, which is the real screen. Half of the state is therefore invisible to the activity the user sees. The fix is to cast context to MainActivity once and keep that reference. A second cast at each call site would also work, but keeping the one field means both paths use the same object. The cast assumes the adapter is only ever built with a MainActivity context, and I probably need to check every place that constructs this adapter.

In onBindViewHolder, txtItemSelectedData is only written when getSelectedData() is non-empty. A recycled holder therefore keeps the previous row's text. I'll clear the text in the else branch. The colour is also left over from the previous row; it likely doesn't matter once the text is empty, but I'll keep an eye on it. A test should pin down two things: values set from the list are visible on the hosting activity, and a row without selected data, bound into a recycled holder, shows empty text.